The provider factories in the `dark` package guard their `@Provides` results with a null check through `Preconditions3`, an unclearly named helper. They should use the standard Dagger null-check utility instead, so these factories match the rest of the DI setup and read as ordinary Dagger factories.

Right now `MetricMapperProvider.provideMetricMapper` passes the result of `performanceSummaryModule.provideChartMapper(relativeScaleMapper, boundsMapper)` through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the performance-summary, FRBio and Dwarf factories. `Preconditions3` has an unclear name and duplicates what `dagger.internal.Preconditions.checkNotNull` already does. I import `dagger.internal.Preconditions` and call it instead. Renaming or tidying `Preconditions3` in place would keep a private copy of a library utility, so I don't do that.

The message text and the module call stay exactly as they are, so a null return should still fail the same way. I also import `javax.inject.Provider` in each file to keep the factories uniform. I make the same edit in every sibling factory. Whether `Preconditions3` has any callers left still needs a look. A test should check that a null module result still throws with that message and that a non-null result comes back unchanged.